The nested-object readers implement ResponseReader.c_2 and override a method named a, which says nothing about what they do. Readers should implement a clearly named object-reader callback with a descriptive read method, so the nested-object reading code is easier to follow and maintain.

NestedReader implements ResponseReader.c_2 and overrides a(ResponseReader). All it does is forward to owner.mapper.itemMapper.a(responseReader), reading one item through the owner's mapper, which it looks up on every call. It holds no state beyond owner. The names c_2 and a are unclear. The nested interface in ResponseReader is being given readable names, ObjectReader with a read method, so every implementer has to move to them together. Otherwise the @Override no longer matches and the class fails to compile.

The body stays the same. The inner call through itemMapper.a is a different mapper type, and whether it gets renamed is probably a separate question, so I leave it alone here. The same rename goes through the other adapters, such as CourseRootMapperAdapter, ValueReader and CompaniesReader. Any callers that invoke a on these readers directly probably still need a look. Compilation pins down most of this. A small test should check that read returns exactly what itemMapper produces for a given reader.